Mobile check-in pages currently decide whether the device can hold mobile keys using a stored compatibility answer. That answer is not fetched for a signed-in member when the manager starts, or when the manager gets an unrecognized broadcast and re-queries registration status. Pages can therefore act on a missing or stale answer. Compatibility should be checked proactively, before any page needs it.

During setup, the manager marks scanning safe, then initializes each MciKeySource once the application context exists. Nothing in that path asks the service whether this device is compatible. In the broadcast receiver, an unknown intent action is logged and only getRegistrationStatus runs. The stored value that MciTools.isDeviceMciCapable reads is probably filled only when some page triggers the check itself. That is why pages can ask too early.

I'll add a public method that runs MciISDeviceCompatibleAgent through GroundControl.uiAgent, using sBypassCachePolicy so it gets a fresh answer rather than a cached one, and a SimpleNetworkAgentListener as the callback, since the agent persists the result itself. The method does nothing when mApplicationContext is null. In setup I call it only when UserTools.getUserToken returns non-null, because anonymous users have no member to check. I place that call before the sources are initialized. The unknown-intent branch calls it before getRegistrationStatus. Making the method public lets pages force a recheck. A test should confirm the agent runs only when a token exists at setup, runs on the unknown-intent path, and is skipped when the context is null.